The short video list model doesn't fit what the server actually returns. The list response is an object with a code and a data object that holds a records array. Today the model expects data to be a bare list and has no code. Several record fields (number, id, userId, commentCount, favoriteNumber) are typed as empty nested classes, even though the server sends plain values. So the feed can't be read into usable records.

A single record also needs to be passable between Android screens, for example from the list to a detail view, without re-fetching it.

Right now ShortVideoListBean holds a single field, data, typed as a List of DataDTO, and DataDTO has nothing in it except the nested RecordsDTO class. Nothing links a list to RecordsDTO, so the records can never be reached from the top-level bean. The response envelope also has a code field that the model doesn't capture. Inside RecordsDTO, five fields (number, id, userId, commentCount, favoriteNumber) are typed as NumberDTO, IdDTO, UserIdDTO, CommentCountDTO and FavoriteNumberDTO. Those are empty static classes. A JSON deserializer would try to map a scalar onto an empty object and either fail or leave nothing behind, so these values are useless to callers.

The fix is to reshape the bean to match the real payload. The top level gets a String code and a single DataDTO data. DataDTO gets a records list of RecordsDTO with a getter and setter. The five odd fields become String, along with their getters and setters, and the empty placeholder classes go away. I'm using String rather than a numeric type for id, userId and the counts because ids can exceed int range. Keeping them as text also avoids any precision worry. The sibling ShortVideoSingleBean I'm writing at the same time uses String for exactly the same fields, so the list and single-item models agree. Fields that already look right (like, status, isFavorite, isFollow as int, and the remaining Strings) keep their types.

For passing a record between screens I'm making RecordsDTO Parcelable rather than Serializable. That's in line with how ProInfoDataVO is being handled elsewhere. It also avoids reflection cost on a type that may be passed frequently from a feed. I'll add a public no-arg constructor so deserialization still works, plus the protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The read and write order must match exactly, field for field, across all twenty fields. I'll write them in declaration order: strings with readString/writeString, ints with readInt/writeInt. A mismatch here wouldn't fail to compile; it would silently shift values. Null strings are fine, because writeString/readString round-trip null. The outer bean and DataDTO don't need to be Parcelable; only individual records travel.

The getter return types for getNumber, getId, getUserId, getCommentCount and getFavoriteNumber change, as does the shape of getData. Any caller that iterated getData() as a list, or touched the nested DTO types, will stop compiling and needs to switch to getData().getRecords() and plain Strings. I still need to search the adapters and activities that consume this bean. I expect most of them reference the fields loosely, since the empty classes carried no data, but that needs checking. Callers should also handle data or records being null when code signals an error, rather than assuming a list is present.

For tests, I'd pin down two things. First, parse a representative list response, with code, data and records containing numeric-looking ids and counts, and assert that the records list is populated and that each converted field comes through as the expected string. Second, write a fully populated RecordsDTO into a Parcel, reset the data position, and read it back through CREATOR. Every field should be equal, including an instance where some strings are null and the int flags are non-zero. That catches any ordering slip between the constructor and writeToParcel.